Taking a photo with the camera fails on Android 7 and later, because the app hands the camera a plain file Uri, which the system refuses. Camera capture should work on current Android. A cancelled capture should also return no image instead of a Uri to a file that was never written.

The camera flow in the image picker puts Uri.fromFile(file) into EXTRA_OUTPUT and returns that same Uri. Android 7 rejects file Uris that cross app boundaries, so I am switching to FileProvider.getUriForFile with the authority "${packageName}.provider". I still need to check that the manifest declares a matching provider and paths resource. This also affects the test base class. Its setup already resets BackendServer and starts PicassoProvider the way Android would at process start. FileProvider, however, keeps the path roots it parses for each authority in a private static map, sCache, and that map lives for the whole JVM. Under Robolectric each test gets fresh app folders. A later test would therefore probably resolve against an earlier test's folders and fail to find a configured root.

A real new process starts with an empty cache, so I am clearing sCache by reflection in setup to match that. Giving each test its own authority would break the manifest mapping, so that is not an option. Reflection depends on the field name in androidx.core, so a library upgrade could break it. Tests should pin down several things. EXTRA_OUTPUT must be a content Uri under that authority. RESULT_OK must return exactly that Uri, and a cancel must return an empty list. Two camera tests run back to back must both pass.